The task group screen's composable content still refers to the old use-case types, the old UI state class and the standalone fulfil-dialog helper object. The activity fields and the view model it reads from have already moved to the reorganised analytics, storage and task-group modules. Until it follows suit, the screen will not build. Bring it in line with what the activity and the sibling element screen now expose. Behaviour must stay exactly as it is: the same null checks and error names, the same screen arguments, and the fulfil dialog shown only while a task group id is present.

Right now `TaskGroupContent` collects `viewModel.state` with an empty `TaskGroupUiState(0)` as the starting value, so the screen never sees null. It also collects `taskGroupId`. It reads two use cases off `TaskGroupActivity` and throws an uninitialized-property exception if either is null, before any UI is emitted. It then calls `TaskGroupScreenKt.showTaskGroupScreen` with the state, both use cases and a set of callbacks. When the id is non-null, it passes the view model and `logAsUserUseCase` to `FulfillTaskDialogActions.INSTANCE.showFulfillDialog`.

The problem is type drift. The activity's public fields are now declared as `AppInfoProvider`, `FileStorage` and `UserLogUseCase` rather than the old use-case classes, so the local variables here no longer match. The state class the view model publishes is probably `taskgroup.TaskGroupState` now, because the screen cast needs the same type. The swipe handler in `TaskSwipeFunction` already goes through `FulfillTaskDialog.DefaultImpls.handleSwipe`, and the old actions object is gone from the imports. That suggests the dialog behaviour now lives on an interface the view model implements, rather than on a singleton.

For the dialog, I could look for a static entry point that mirrors the old singleton, as the element screen used to with `FulfillTaskDialog.INSTANCE`. Here, though, the view model is the natural receiver, so I call `showDialog` on `viewModel2` directly. I pass the log use case, the "TaskGroupActivity" tag, the `LoadTaskAction` built from the current id, the composer and the same 4152 flags. The composer goes through `i0.i_2.of(composer)`, the same way `TaskGroupActivity` now wraps it for `ThemedSurface`. I keep that wrapping consistent rather than passing the raw composer. I still need to check that `showDialog`'s signature really takes the wrapped form and that 4152 still means the same thing to it.

I leave the rest alone. The field names such as `getAbsoluteSellaTiaImageFileUseCase` and `getTaskCompletionDateRangeUseCase` no longer describe their types well, and the first name is unclear. Renaming them would touch the activity and its injection wiring, so I keep them and keep the exception messages identical. The `showTaskGroupScreen` call keeps its argument order, its callbacks and the 584 flag; only the cast changes to `TaskGroupState`. I still need to check that the screen function's parameter types were updated to `AppInfoProvider` and `FileStorage`, or it will not accept these arguments. The unused date-range and image imports go, and the storage and analytics imports come in.

Edge cases stay as they are. If either screen use case is null, composition fails before anything is drawn. If `logAsUserUseCase` is null while an id is present, it fails after the screen has been emitted. When the id is null, the dialog is skipped entirely. The `LoadTaskAction` still captures the id read in this composition, so the dialog acts on the group that is currently visible.

A test should pin down three things. First, with a null id the dialog is never requested. Second, with a non-null id, `showDialog` is invoked on the view model with the "TaskGroupActivity" tag and a reload action carrying that exact id. Third, a missing image or date-range dependency throws with its original property name before the screen is shown.